Screens that pad a modifier with per-side start, top, end and bottom values go through LayoutHelpers. Today this only works when a Composer is passed along, because the padding helper's only form takes one. Callers that have no Composer argument cannot reach it. They need the same padding behaviour without it: a set default bit leaves that side at 0 dp.

Today LayoutHelpers has one padding form: modifier, four floats, a Composer, then a defaults mask. It unwraps the modifier and applies Modifier.padding with start, top, end and bottom. Bits 1, 2, 4 and 8 of the mask zero the matching side; otherwise each float becomes dp. The Composer is never used. A caller whose signature has the four floats followed directly by the mask int has nothing that matches, so the call fails to resolve.

I'll add an overload without the Composer that keeps the bit meanings exactly, rather than changing the existing one, since current callers still pass a Composer. The two overloads differ by parameter count, so resolution stays unambiguous. The sibling helper objects are getting similar one-off additions, probably for the same screens, and whether other Composer-less padding callers exist still needs a look. A test should pin down that each bit zeroes only its own side, that a mask of 0 passes all four values through as dp, and that a null modifier is handled the same way WrappedModifier.unwrap handles it in the existing overload.